The bind-phone callback, and a few similar listeners and callbacks, use clumsy parameter names such as `bandphoneactivity`, `class1` and `signresponse`, which make the code hard to read. Give them clear, conventional names without changing any behaviour.

Right now `BindPhoneCallback` takes a `BandPhoneActivity`, a `Context` and a `Class`, passes the context and class to the `JsonResponseHandler` constructor, and stores the activity in the `activity` field. In `onResult`, when `Success` is set and `getData()` is non-null, it puts that data into `activity.signData` and then looks up the current user. The logic is fine. The parameter names are the issue: `bandphoneactivity`, `class1` and `signresponse` say little and are hard to scan.

I'll rename them to `activity`, `responseClass` and `response`. Because the constructor parameter now shadows the field, the assignment has to be `this.activity = activity`. Dropping the `this.` would leave the final field unassigned, so the class would not compile. `onError` keeps its empty body and only gets the same rename. The sibling classes `VerifyCodeCallback2`, `BandPhoneTextWatcher`, `UserInfoClickListener` and `UserFragmentClickListener` follow the same pattern, so I'll apply the same rename there for consistency. For the text watcher, that means naming the parameters after the `TextWatcher` callbacks. Nothing should change at runtime. A test only needs to confirm that `signData` is still filled from a successful response and that the code still compiles.